The account transaction views (deposit, withdrawal, transfer) break when amounts are shown in a locale-formatted style, such as with a comma decimal separator or grouping separators. Submitting then fails silently: the error only goes to the console. A transaction the back end rejects also looks successful to the teller. On the deposit form, Submit can be enabled while another amount field is still invalid. Amounts should be read the way they are displayed, every failure should be reported on screen, and Submit should only be enabled when the whole form holds valid amounts. Closing the view should also release its resources.

Today the submit handler turns each amount field into a number with Double.parseDouble. The class already works with NumberFormat and DecimalFormat, and zero_amount is probably a locale-formatted zero. So whenever the display uses grouping or a non-dot decimal separator, parseDouble throws on text the view produced itself. clearfields makes this worse because it writes the literal "0.00" instead of zero_amount, so the reset text and the initial text can differ. The catch block in the handler only prints to System.out, so the teller gets no feedback at all.

I will parse amounts with NumberFormat.getNumberInstance(), which matches the default-locale formatting the view uses for display. The plain parse(String) call accepts a valid prefix and ignores trailing junk, so "12abc" would become 12. I will use a ParsePosition instead and reject the input unless the whole trimmed string is consumed. A null result, which covers empty input, also counts as a ParseException. One small helper does this, and all four call sites (withdrawal, the cash and check deposits, transfer) will use it. clearfields will switch to zero_amount so reset fields parse the same way as fresh ones.

For feedback, the catch block will keep the console line and also open an error MessageDialog on form.getShell(). The dialog says the transaction was not performed and adds the exception message when there is one. In postTransaction, the branch that broadcasts JOURNAL_UPDATED after a failure (probably the error path, since it reads txn.getErrorString()) currently just returns. The caller then carries on as if the transaction succeeded. I will make it throw an IllegalStateException carrying the error string, so the failure reaches the same dialog. This also changes the deposit case. If the cash deposit fails, the check deposit is no longer attempted. If the check deposit fails, the cash one has still gone through, as the existing comment warns. The dialog at least makes that visible. I still need to confirm what follows postTransaction in the handler. It is probably the field clearing or the view close, and throwing should skip it.

Submit enablement in the verify listener is based only on the field that fired the event, so on the deposit form the last-edited field decides. I will keep that per-event validity check and also require that every amount field on the form parses. The check goes through txtTotalCash, txtTotalChecks, txtLessCash, txtWithdrawAmount and txtTransferAmount and skips the null ones, because each form type only creates some of them. It uses the same parse helper, so the button and the submit path cannot disagree.

dispose() is empty right now. It will dispose the toolkit when it is non-null, then dispose the font, then call super.dispose(). I need to check that font is always created before dispose can run, because the font call has no null guard.

Tests should run under a comma-decimal locale and confirm that formatted values such as zero_amount and grouped numbers submit correctly. Trailing garbage and blank fields must be rejected. On the deposit form, one bad field must keep Submit disabled even after another field is edited. A back-end error must raise the dialog instead of passing silently.